The playlist manager no longer matches the current Playlist API. It still calls loader and expander members that have been renamed or replaced, so it fails to compile. Loading, freshness checks, expansion and cancellation should work against the present Playlist, loader and expander interfaces, and the playlist metadata (author, description, category, artwork) should carry over when a compact playlist is expanded.

Playlist now names its metadata author, description, category and artwork. Its loader keeps the save time in savedTime and hands back the playlist through getPlaylist(context). This manager still reads storage.loadedAt and calls storage.read(this). In onDestroy it tests builder.isExpanding(). When expanding, it copies folder, path, language and version into the expander and then calls setTracks. I'll move it to savedTime and getPlaylist, to isRunning alongside the existing isPending, and to addTracks. The metadata copy becomes author, description, category and artwork. That is the same fix the sibling manager classes are getting.

The freshness logic itself stays as is. A negative age, or one over maxFileAgeMillis when that limit is positive, still leaves the playlist stale. The only difference is that the age is now measured against the saved time and not the load time, which I think was the intent anyway. Whatever follows addTracks in the chain should probably be checked against the expander's current API too. Tests should cover three things. A file saved within the limit loads as FRESH. One older than the limit, or dated in the future, does not. An expanded playlist keeps the compact playlist's four metadata fields.